The image helper class calls logging and Fresco methods by short names that are unclear and do not match the public Timber and Fresco APIs. Every log line, including caught exceptions, goes through the same call at no clear level, and the prefetch code is hard to read or check. Messages should use sensible levels, with failures logged as errors, and prefetch should read as the standard Fresco pipeline calls. The sale-publishing flow also needs a single place to get the cache directory for upload images, matching where compressed images for multipart upload are stored.

Right now every log call in this class uses Timber.a. That covers the watermark size and timing messages, the result of creating the folder, the "Bitmap recycled" note, and even the IOException caught while writing the picture file. I can't tell what level that call maps to. prefetchImage has the same problem: it builds decode options with ImageDecodeOptions.b().h(), chains .a(true).o() on the request builder, and gets the pipeline through Fresco.c().a(request, null). From the surrounding code and the comment about full fetch, the intent is clear enough: default decode options, auto-rotation on, build the request, then fetch the decoded image from the image pipeline. I'll spell that out with newBuilder().build(), setAutoRotateEnabled(true), build(), and Fresco.getImagePipeline().fetchDecodedImage. The empty-url guard and the FULL_FETCH request level stay the same.

For logging, I'll use Timber.d for the diagnostic messages and Timber.e(e) for the caught IOException. Nothing else in those methods changes. The watermark logic, canvas.save(Canvas.ALL_SAVE_FLAG), the mkdirs check, and recycling the bitmap in finally all stay as they are. The file is still set to null on failure.

The publishing flow now carries a cache directory in its sale bean, so callers need one agreed location. I'm adding a static method that returns a "Cached" folder under Environment.getExternalStorageDirectory(). It has to be the same directory the multipart builder uses for compressed images, and I still need to confirm that path in the builder. It takes a Context it doesn't use yet, which leaves room to move to an app-specific directory later without changing callers. The method doesn't create the directory. Callers have to check it exists, or rely on the code that writes into it, and whether external storage permission is granted there still needs a look. The Environment import comes along with this.

Tests should check that prefetchImage does nothing for an empty url, and that for a real url it builds a request with auto-rotation and FULL_FETCH and subscribes the given subscriber on the given executor. They should also check that the cache-directory method returns the "Cached" folder under external storage, and that a failed write returns null after the bitmap has been recycled.